When the server can't be reached while loading bin locations, for example from the bin field in the goods-receipt serial-number dialog, nothing happens. The user gets no feedback and doesn't know the list failed to load. They should see a message saying the bin locations could not be loaded.

Today, TaskGetBinAllocationList's doInBackground catches IOException and returns the literal "Fail". onPostExecute first checks that the weak-referenced context still exists. It then hands the result straight to new JSONObject. "Fail" is not JSON, so the parse throws and the JSONException branch swallows the failure. The listener never fires and the user sees nothing. I'll check for "Fail" explicitly right after the context null check. When it matches, I'll call AppUtils.showToast with "Unable to load bin locations" and return without calling the listener. The comment in the catch block currently says the failure ends up in the JSONException branch, so it needs rewording to describe the toast.

I'm keeping the "Fail" sentinel instead of switching to null or an error callback. Other listeners and callers probably rely on the current contract, and this keeps the change local. If the context is gone, we still return silently before the toast, which is correct. Malformed JSON from a reachable server still goes through the JSONException path unchanged. The test should open a goods receipt with serial numbers enabled, stop the server, tap the bin field in the serial dialog, and wait for that exact toast text.